When a file name already exists in a download folder whose name contains a dot (such as "my.dir"), the duplicate-avoiding number lands in the folder part of the path, not the file name. The number should always be appended to the file name itself, even when the file has no extension.

DownloadRegistry splits the save path on dots. Whenever there are at least two pieces, it treats the last piece as the extension and inserts "(i)." before it. For "…/my.dir/notes", the last piece is "dir/notes". The path is rebuilt with the counter in the middle of the folder name and ends up pointing somewhere else. The no-dot branch, which appends "(i)." to the whole path, is the right behaviour here, but it is never reached.

The cheapest fix is to require that the last piece contain no file separator before treating it as an extension. I compare against System.getProperty("file.separator") rather than a hard-coded slash. A dotted folder holding a dotted file still splits on the final dot, so that case keeps working. The existing comment on the fallback branch needs rewording to say "no dot in the file name".

A test should point the download dir at "my.dir" and save "notes". It should then expect "notes(1)." inside that folder, and restore the original dir afterwards.